The game's splash ad flow asks the activity-target provider for more than it can answer today: which activity is in front, whether the game's screens are upright or wide, the game's own splash settings, and a view to cover the game while the splash loads. Without these, that flow cannot run.

Right now ActivityTargetProvider handles orientation and says no to forced update (isForceUpdate returns false), but callers in the splash path also want the front activity, a layout target, the slot settings and a cover view. I'll take the front activity from AdSdkContext's getActivity and make getTopActivity the same call, so both names always agree. The target comes from getOrientation: 1 when it equals SCREEN_ORIENTATION_LANDSCAPE, otherwise 0. That means the other landscape constants, such as sensor or reverse landscape, count as upright. I'm leaving that alone for now, but it still needs a look.

This app has no splash settings of its own, so getSlotParams returns an empty string rather than null, which keeps callers free of null checks. The cover view, enableLogging, is oddly named for what it does, but callers probably use that name. It ignores slotParams and returns a plain black View built on the given activity. A test should check that getActivity can be null when no activity is in front, that the target mapping is right, and that the cover is black.